The business certification screen misbehaves on Android 11 and newer. When a user picks a photo and crops it, the cropped image never reliably comes back, because the crop screen is told to write to a plain file path it is not allowed to write to. The media entry created for the image also records its "date added" as a file path instead of a time. Separately, opening the screen does not properly select the first tab before the saved certification loads. Cropping should work on current Android versions, media entries should carry a real timestamp, and the first tab should start selected.

On SDK 30 and above, the crop step sets `cropFileUri` to a `file://` URI built from `f.getAbsolutePath()`. The crop result is read from `cropFileUri`, not from the returned intent. Under scoped storage an external crop activity cannot write to an app-private file path, and a file URI cannot carry a permission grant, so the output is probably never written. The static `BusinessAuthActivity.uri` is probably the content URI created by the MediaStore insert further down. I will use that as the crop output on 30+ and grant the crop activity write access to it. A write grant only reaches a URI in an extra like `EXTRA_OUTPUT` if that URI is also in the intent's ClipData. So I set `ClipData.newRawUri(null, cropFileUri)` and add `FLAG_GRANT_WRITE_URI_PERMISSION`. The pre-30 branch keeps `Uri.fromFile(f)`. I still need to confirm that `uri` is always set before cropping starts, and that the result is opened through the content resolver.

The MediaStore insert puts `file.getAbsolutePath()` into `DATE_ADDED`. That column holds seconds since the epoch, so I will store `System.currentTimeMillis() / 1000`.

In `initView`, the code calls `performClick()` on `businessImgTab1`, which is an image. The comment says the point is to run the first tab's click handling before the saved certification is requested. Clicking `businessAuthTab1` matches that intent and matches how `businessAuthTab2` is clicked for the "online" extra. Probably `onClick` only handles the tab views.

The certification test copies the PNG to `output.getPath()`. With a content URI as the output, that no longer works. The test should instead register an input stream supplier for the `EXTRA_OUTPUT` URI on the shadow content resolver. That way the test pins down that the upload reads the cropped image through the resolver from the URI given to the crop intent.